In QrcodeActivity's onActivityResult, the gallery-result check copies REQUEST_CODE_SCAN_GALLLERY into a local upper-case value named REQUEST_IMAGE before comparing. The alias adds nothing, reads like a constant declaration, and hides which request code is being matched. The check should compare against the real request code directly, with unchanged behaviour.

Right now onActivityResult calls super, then assigns REQUEST_CODE_SCAN_GALLLERY to a local val REQUEST_IMAGE. It uses that only once, in the condition that checks for Activity.RESULT_OK and the matching request code before it reads data!!.data and hands the picture path to BitmapUtil.compressPicture. The local is upper-case, so it looks like a constant at first glance, and a reader has to look two lines up to see which code is being compared. I'm dropping the alias and comparing requestCode to REQUEST_CODE_SCAN_GALLLERY directly. I'm leaving the triple-L spelling alone because the constant is probably declared and used elsewhere, and renaming it would reach beyond this method.

The comparison value is the same, so behaviour doesn't change. The RESULT_OK check, the data!! dereference and the compression path all stay as they are. No other code should need edits. A test worth having: a RESULT_OK result carrying the gallery request code still leads to compression, while any other request code or a cancelled result is ignored.